The map screen tests read the camera position through opaque single-letter fields, `camera.b` for the target and `camera.c` for the zoom. This makes the assertions hard to read and fragile to maintain. The camera position's target and zoom should be reachable under meaningful names, so the tests state plainly that they check where the map is centred and how far it is zoomed.

Today `MapManagerTest` checks the camera of `GoogleMapDelegateImpl` through `map.camera.b`, compared against a `LatLng`, and `map.camera.c`, compared against a float zoom like 5f. That happens in three places: the initial open, the permission-granted path that should centre on 48.1, 11.5, and the station click that moves to 50.0, 8.0. The names carry no meaning, so a reader has to guess that `b` is the target and `c` is the zoom.

I want the camera-position class to expose these as `target` and `zoom`, and the tests to use those names. That means renaming the fields on the camera position type itself, and probably updating every other reader of `b` and `c` across the project. Those usages still need a look so the rename stays consistent. Adding getters beside the cryptic fields would keep the odd names alive, so a straight rename is cleaner. The assertions must not change what they check: the same `LatLng` equality and the zoom compared within a 0f delta.